The countdown assertions in the group and wait screen tests are flaky. They assume that opening a screen takes at most one real second, so on a slow machine the displayed time falls outside the expected pattern and the test fails. The tests should tolerate realistic opening delays while still checking that the countdown follows the server.

Right now the group test expects tv_timer to read 01:30 or 01:29. That is 90 seconds from the server, minus at most one second that passes before the read. The screen opens in real time, though, and on a loaded emulator or CI box it can take several seconds, so the timer may read 01:25 and the check fails. I'll widen the pattern to accept 01:30 and anything from 01:10 to 01:29. That still proves the value comes from the server's 90 seconds rather than a local default, and it allows up to about 20 seconds of startup. The tail check stays: after idleFor(90_000) the timer reads 准备发车.

The wait test has the same problem. With only 5 seconds left, the window is too small to hold a slow open, so I'll advance the server by 110 instead of 115. That leaves 10 seconds, and I'll accept 4 to 9 seconds and idle for 10_000 before checking 0秒 and the busy popup. I'll update the comments in both tests to say the reading allows for the real seconds spent opening the screen.